The load-money screen calls its dialogs through short, unclear method names: Y() on the transaction status dialog, and l0(...) on the convenience fee dialog and the status dialog. Nobody can tell what these calls do without digging. They should use the standard dialog show and dismiss calls, so the payment flow is readable and clearly matches the platform API. Dialog behaviour must stay exactly as it is.

In receivePgNotification, the "NOTIFICATION_PG_RECEIVED" branch calls transactionStatusDialog?.Y() before hiding the warning and add-money views. The success branch builds a ConvenienceFeeDialog and calls l0(fragmentManager ?: return, CONVINIENCE_FEE_DIALOG). When arguments hold "PG_RESPONSE_OBJ", a PgStatusFragment is created and passed to l0 with the tag "transaction_dialog". From the arguments, a fragment manager plus a tag, and from where they are called, these names are almost certainly the DialogFragment show and dismiss methods under unclear names. Calling them by those unclear names probably ties this screen to something other than the real library API. So I rename each call to show(manager, tag) or dismiss() rather than add wrapper helpers around the odd names. Wrappers would keep the confusion in place.

The null-safe calls stay. The early return when fragmentManager is null is kept, so the fee dialog is still skipped without a manager. The same rename is needed where ConvenienceFeeDialog dismisses itself and in PhoneNumberController. There, G and u on phoneNumberUtil become parse and isValidNumber. The comment in ConvenienceFeeDialog that still says "before Y() runs" needs a look too. A test should check three things: a PG-received event dismisses the status dialog, success shows the fee dialog under CONVINIENCE_FEE_DIALOG, and a passed PG response shows the status dialog tagged "transaction_dialog".